The app's screens are built from support-library fragments, but the host activity is a plain Activity that drives them through the framework fragment manager. The two do not fit together, so showing the main menu, opening the card game and resetting back to the menu after game over cannot work as intended. The fragment code is also hard to follow because it calls lifecycle and helper methods through unclear single-letter names. I want the activity and its fragments on one consistent fragment stack, written with readable lifecycle names, and behaving the same as before.

MainMenuFragment, and CardGameFragment alongside it, extend a support-library class imported as android.support.v4.app.j. They override methods named d and a, and they call b(args), b(true), b(), c() and a(R.string...). Judging by where they sit, these are probably setArguments, setRetainInstance, getArguments, getActivity and getString, with onCreate and onCreateView as the overrides, but the names themselves are unclear. MainActivity extends android.app.Activity and uses getFragmentManager(), the framework manager. A framework transaction cannot take a support fragment, so the initial add of MainMenuFragment, showFragment and the popBackStack in onGameOver are all mismatched. The root cause is the split between support fragments and a framework host.

I could move the fragments onto android.app.Fragment to match the activity, but CardGameFragment already uses the support AppCompat dialog, and the rest of the code leans on the support library. So the activity should move instead. MainActivity will extend AppCompatActivity and use getSupportFragmentManager() everywhere, including popBackStack with POP_BACK_STACK_INCLUSIVE from the support FragmentManager. showFragment will take a support Fragment. In both fragments I'll use the real lifecycle and helper names and change nothing else: setRetainInstance(true), the empty getArguments check, the click routing and the toasts all stay as they are. AppCompatActivity probably needs an AppCompat theme, so the manifest and styles still need a look.

For tests, the existing back-navigation test has to pop through getSupportFragmentManager(). It should still show that leaving a round early lands on the menu, with layout_play_cards present, and that the wallet holds 990. A test should also confirm that tapping the cards tile opens the game and that game over returns to the menu with the starting credits.